The local themes tests check that opening a downloaded theme's preview shows a gallery with the detail page plus the package's preview pictures. Nothing checks what happens when a user taps one of those pictures. The app is supposed to open it full screen, showing that same picture, but a regression there (wrong picture, blank screen, nothing opening) would go unnoticed. I want a test that taps a real preview picture in the gallery and confirms that a full-screen view opens and actually displays that picture's content, not just that some screen launched.

Right now the suite opens the center and the preview for package "101" and asserts that the previewGallery adapter holds at least two items: the detail page and the package's preview image. That proves the gallery is populated but says nothing about the tap path into PreviewFullScreen or about what that screen draws. Checking only that an activity of the right class starts would pass even if it loaded the wrong file or failed to decode it, so the test has to look at pixels.

To make the content recognisable I write my own picture into the place the download would leave it: LockerFiles.getPreviewsDownloadDir() with the name from LockerFiles.getLockPreviewName("101", 1). The picture is 48 by 80, top half Color.RED and bottom half Color.BLUE, saved as a lossless PNG so the colours come back exactly. A solid single colour would be weaker, since a tinted placeholder or a scaled background could match by accident; two halves also show that the image isn't flipped or cropped to one band. I sample at a quarter and three quarters of the height, at the horizontal centre, which should fall inside each half wherever the image is scaled or letterboxed, as long as it is centred and fills the height reasonably. That is probably true for the full-screen layout, but if the image is fitted narrowly the sample points may need another look.

Driving the tap: the gallery opens on the detail page, so I call setSelection(1) to bring the first picture to the middle and let the main looper settle with Screens.idle(). Then I dispatch a real ACTION_DOWN and ACTION_UP pair at the gallery's centre, 50 ms apart, instead of calling performItemClick. That way the Gallery's own gesture handling decides which child was hit, which is what a user goes through. Screens.next(preview, PreviewFullScreen.class) then gives me the started activity.

Pixel reading needs real drawing, so the test is annotated with GraphicsMode NATIVE; under the legacy mode draw() records nothing useful. I create a bitmap the size of the decor view and draw into it inside waitFor, because the full-screen activity may decode its picture off the main thread and the first frames could still be empty. The condition polls until both sample points hold the exact colours. An exact match is fine here because the source is lossless and the colours are opaque, though scaling filters could blend near the boundary, which is why I avoid sampling at the midline.

No production code changes; this only adds imports (Bitmap, Canvas, Color, SystemClock, MotionEvent, Gallery, Arrays, Screens, GraphicsMode) and the test. The test pins down that tapping the first picture opens the full-screen screen and that it shows that picture right side up, red over blue.